The preferences helper captures the app's SharedPreferences once, when its singleton is first created, and keeps it for good. If the Application behind AppManager is later replaced, for example when each Robolectric test gets a fresh application, the helper keeps reading and writing a stale store from an old Application. Reads, writes and the logout cleanup of the user and token entries should always go to the preferences of the current Application.

Right now SPUtil holds a final SharedPreferences field filled in its private constructor from AppManager.getsApplication(). Because getInstance() is a lazily created static singleton, that reference lives as long as the class does. When the Application changes, as probably happens between Robolectric tests like the new ApiJcallbackTest, every getString, setString, getEntity, getEntites and cleanDataWhenLoginOut call keeps hitting the first Application's preferences. State then leaks across tests, or the writes go somewhere the current app never reads. I could reset the singleton between tests, but that needs test hooks and still leaves the same trap for any other caller holding the instance.

So I'll drop the field and add a private static sp() that asks AppManager's current Application for the "app_config" preferences on each call. Context.getSharedPreferences already caches the object per name, so the repeated lookups cost little. Every method that touched the field switches to sp(). The singleton and its public API stay as they are, so callers don't change. setEntity and setEntites probably delegate to setString, so they pick up the fix through it. A test should write a key, swap in a new application, and check that the next read comes from the new application's store. It should also check that cleanDataWhenLoginOut removes only userInfo and userToken.